The reserve listener still calls the activity's old accessors, setSelectedFilm and setSelectedPoster. The activity now exposes the chosen film and its cover bitmap as setVideoEntity and setCoverBitmap, so the listener no longer matches it. The remote-control screen needs the chosen film and its cover passed through those accessors.

Right now onClick hands filmDialog.film to the activity via setSelectedFilm. It then tries to cast iv1's drawable to GlideBitmapDrawable and pass its bitmap to setSelectedPoster. Any exception, including a wrong drawable type or no drawable at all, falls into the catch, which passes null. The activity side is being reworked around the video entity, and related code already reads getVideoEntity() and getPlay(). PosterClickListener now goes through getPlay() rather than getConfig(). So this listener has to call setVideoEntity and setCoverBitmap, or it probably won't compile against the activity. I'm keeping the catch-and-null behaviour as it is so a missing poster still clears the cover. I'm not adding an instanceof check.

Other callers of the old setters probably need the same rename, and I still need to look at those. A test should check two cases. After a click, getVideoEntity() returns the dialog's film. The cover bitmap is set when iv1 holds a GlideBitmapDrawable and is null otherwise.